The auto-off bottom sheet crashes when the system re-creates it, for example after a configuration change or process restore. The fragment needs a constructor argument, a card, that the framework cannot supply when it rebuilds the sheet, so it cannot be rebuilt. A re-created sheet should just close cleanly and not crash, because without the card it cannot do its job anyway.

AutoOffDialog takes a required BaseCard in its constructor. When the framework rebuilds it, it needs a constructor with no arguments, and there is none. So restoring the sheet fails. The card is also used to observe ackStatus from deviceDataModel with commonCard.viewLifecycleOwner. It is observed for the card's screen because the sheet closes on a pick before the ack arrives. A restored instance would have no card to hand. Saving the card in arguments isn't realistic since it is a live fragment reference. The simplest sound behaviour is to make the parameter nullable with a default of null, which gives a usable no-argument constructor, and to dismiss in onCreate when savedInstanceState is non-null.

Dismissing in onCreate may still let onCreateView run. So every use of commonCard has to handle null. For the ack observer I fall back to the dialog's own viewLifecycleOwner, which ends with the closing sheet. Other commonCard uses in the row click handlers probably need null-safe calls too, and that still needs a look. A test should rotate or recreate the activity with the sheet open and check there is no crash and the sheet is gone. It should also check that a normal pick still publishes on a successful ack after the sheet closes.